The auto-correction settings screen test only checks that changing the level works. It never checks what title the screen shows when opened, so a wrong or missing title would go unnoticed. The test should pin the title to the expected auto-correction string.

Today the test saves English as the only writing language and opens AutoCorrectionPreferenceActivity through Start.openActivity, as a device would. It then reads the current English level from AutoCorrectionSettings and works with the PreferenceScreen in the first fragment. Nothing in it looks at the activity title. The screen could open under the app name or some leftover label and the test would still pass, even though the title is the first thing a user reads.

I'll add a single assertion right after the activity opens. It compares activity.getTitle() with activity.getString(com.lge.ime.R.string.sp_auto_correction_NORMAL). I resolve the string through the activity instead of hard-coding the text, so the check holds under any locale. I make the check before any level changes, so it covers only the screen as it is opened. HelpScreenTest gets a matching title check against R.string.help, which keeps the screen tests consistent.